The payment screen code names the validation error type as `PaymentFormValidationResult$Error`, written as one flat top-level class. In Java source that name does not resolve to the nested `Error` type inside `PaymentFormValidationResult`, so the file fails to compile. The payment screen should refer to the nested error type correctly, so the module builds and the email error keeps flowing to the form.

`PaymentScreenLambda` imports `PaymentFormValidationResult$Error` and declares two locals with that type. The first is `noError`, which is always null. The second is `error`, which takes `newFintechWithId2.emailError` when the fintech entry is present and otherwise falls back to `noError`. The `$` form is the binary name of a nested class, not a source name. I'd rather import the outer `PaymentFormValidationResult` and write `PaymentFormValidationResult.Error` than import the nested class directly. That is clearer about where `Error` lives, and a bare `Error` could be mixed up with `java.lang.Error`. It also matches how the deposit and card-field forms are being fixed in the same pass. That matters because every file that uses this type has to change together, or the build still breaks.

Behaviour doesn't change: the null fallback, the ternary on `newFintechWithId2`, and the `composer.changed(formState)` remember logic all stay the same. I'd still check that `emailError` really is declared as the nested `Error` type. A test should pin down that `error` is null when there is no fintech entry and equals `emailError` when there is one. Mostly, though, the gate here is a clean compile.